When a company re-enters and its stored mode is not among the loaded category list, the settings enter screen still tries to preselect a duration with a not-found position. That can crash or show a wrong selection. The screen should simply leave the category unselected in that case.

In both re-entry paths, the branch that fires when the categories are already loaded and the callback that fires once the date list arrives, I set positionSelected from dataListStr.indexOf(companyEnterReturnBean?.mode) and pass it straight to setDateDuration(positionSelected, true). indexOf returns -1 when the stored mode is missing or null, so setDateDuration gets a negative index. If it indexes into the list, that is probably an out-of-bounds crash. At best it preselects nothing meaningful.

The fix is to call setDateDuration only when positionSelected >= 0 and leave positionSelected at -1 otherwise. The existing submit-time category check then makes the user pick a category, which is the right outcome. I don't clamp to 0, because that would silently choose a category the company never had. Both call sites need the same guard, and the comment should note that the preselection only happens when the mode is among the loaded categories. A test should cover a stored mode absent from the list, in both paths, and expect no crash and no preselection.